The custom views read their XML attributes through a hand-maintained `app.reader.StyleableAttrs` class instead of the generated `R.styleable` entries. Any drift between that copy and the attrs declared in resources can silently give wrong attributes or indices. Each view should resolve its attributes straight from the declared styleables. ColorItemView should also take its initial brightness color from the same settings accessor the other widgets use, so there is one source for settings.

Today ColorItemView calls `obtainStyledAttributes` with `StyleableAttrs.ColorItemView` and reads the title and subtitle through `StyleableAttrs.ColorItemView_title` and `_subtitle`. A null value falls back to placeholder text. It then seeds the card color with `AppSettings.getCurrentBrightness()`. Sibling widgets like PureButton already import `AppSettings2`. Those widgets are AssetsImageView, SwitchItemView, SimpleItemView, BlurringView and PureButton. They carry the same `StyleableAttrs` indirection, so I'm moving all of them to `R.styleable` together. Then nothing in these widgets depends on the parallel table, and it can probably be removed later once other references are checked. I'm keeping the current behavior on purpose. The placeholder fallbacks and default values stay as they are, such as -999 for PureButton colors, "16f" for its text size, and 11 and 6 for blur. Only the source of the attribute arrays changes.

For ColorItemView I switch to `AppSettings2.getCurrentBrightness()` and drop the old `AppSettings` import. I still need to confirm that `AppSettings2` exposes that method with the same meaning. ReadDurationView gets related work: it moves from `getThemeColor()` to `getCurrentBrightness()`. The main edge case is attribute naming. `R.styleable.PxBlurringView` has to match the declared name, and shared attribute names like `title` must produce per-view indices. A test should inflate each view from XML, both with and without the attributes, and check the parsed values and fallbacks. For ColorItemView it should also check the initial color.